The home screen's recent-playlists updater manipulates the discovery list through a local helper class and through adapter members with unclear names like y, w, A, k, and a static call whose purpose can't be read from its name. The rest of the app is moving to the recycler library's own adapter API, so this updater is now the odd one out and is hard to review or change safely. It should use the library's standard, named operations directly. Behaviour must stay exactly as it is: the recent section is removed, updated in place, or inserted at the same positions as today.

This updater waits one second, then reads the models of the discovery fragment's recycler view. If that list is null or empty it stops. If no playlists have songs, it looks for the recent model and, if one exists, removes data index 1 and notifies the adapter that item 1 was removed. Otherwise it looks for an existing HomeRecentModel. If it finds one, it sets that model's list and pushes the new list through resultLiveData without notifying the adapter. If it finds none, it inserts a new HomeRecentModel. Every model read and adapter change in these steps goes through RecyclerViewExtensions or through adapter members named y, w, A and k, plus a static o3.d_2.b call. What those names mean is unclear from this file.

The problem is naming, not behaviour. The other callbacks are switching to com.drake.brv's BindingAdapter and its BindingViewHolder, with getModel, onBind, onClick and the type pools. This file still goes through a wrapper and bare field letters. I want each access to say what it is. The models read becomes the models extension on the recycler view. The removal goes through mutable. The adapter lookup becomes bindingAdapter. On the adapter, y maps to models, w to headers, A to checkedPosition, k to assigning models, and the static call to flat. resultLiveData.i becomes postValue.

I could keep RecyclerViewExtensions and only rename its internals. That would leave a second layer that exists only to forward to the library, and callers elsewhere would still be split between two styles. Calling the library's extension properties directly removes that indirection and matches the other files being migrated. I'll leave the structure alone: the three insertion paths, the index shifting and the offsets all stay. This keeps the move easy to check against current behaviour.

The edge cases sit in the insertion branch, and they are what I must not disturb. When models is null, the items become the adapter's data and the adapter does a full notifyDataSetChanged. When models is empty, the items are appended to the existing mutable list, again with a full refresh. Otherwise the new model goes in at data index 1, right after the first item, which matches the index the removal path uses. The notified position is offset by the header count. The stored positions list is walked and each index is bumped by the inserted count. If the data list has fewer than one element, the items are appended and the position is data size plus header count. Also, flat must still run before the items are added, as the old static call did. On postValue: this code runs after a delay inside a coroutine, probably not always on the main thread, so postValue is the form that is correct from any thread. I still need to confirm that the old i call had the same semantics.

Some work follows from this. The imports change to the library's utils. I should search for other users of RecyclerViewExtensions before deciding whether it can go. Several comments still refer to adapter.y and to w by letter, and I'll check that they still read correctly against the new names.

A test should cover a few cases. With no playlists, the section at index 1 is removed and a removal is notified at 1. With an existing recent model, its list is replaced and the value reaches resultLiveData. For the insert paths, a null model list, an empty model list and a populated one should each give the same data order and notified positions as before. That includes the header offset, for example two headers putting data index 1 at position 3, and stored positions shifted by one.